Many Robolectric activity tests repeat the same five-line routine before they start: bind the MQTT service, build LoginActivity, log in with a phone number, build DoctorEntryActivity with the returned intent, then settle. Each copy can drift from the others, and any change to the login flow means editing every test. Every test should reach the doctor's home screen through one shared step.

At the moment, InquiryActivityTest.openForms, like many sibling tests, builds the home screen by hand. It calls Host.bindMqttService, sets up a LoginActivity, passes it to Host.logIn with the phone, builds DoctorEntryActivity from the resulting intent, and calls Host.settle(5000). The same sequence appears in NoInternetActivityTest, AboutUsActivityTest, SearchContactsActivityTest and others. A few of those tests throw the activity away, and FilterConsultsDiagActivityTest only calls setup() on the controller. The duplication is mechanical, so I want one helper on Host that takes the phone and returns the set-up DoctorEntryActivity.

I'll add Host.logInToHome(phone) and have it run exactly the old steps in the old order, including the settle of 5000, so timing-sensitive tests behave as before. Callers that ignore the result can just drop the return value. Once openForms uses the helper, it no longer needs the LoginActivity import. After that, each test should still pass without any change to its assertions. That shows the helper leaves the home screen in the same state as the old inline code did.